The charge fragment blocks the main thread while it fetches the study news. When the observed list becomes non-empty and no news is cached yet, the fragment waits synchronously for the network call. On a slow connection this freezes the UI and can trigger an ANR. A network or business error thrown there is not caught, so the fragment can crash. The news should load without blocking the UI and appear once it arrives. A failed request should be tolerated quietly and retried on the next non-empty list, as the existing comment already promises.

Right now, inside the observer of the list, when `newsDTO` is still null I call `newsService.getNews` inside `runBlocking` on the main thread. I also read `currencyCarrier.value!!`. Straight after that block, the same code fills `dgHint` and calls `ImageTextGuildFragment.imageTextUI`, but only if `newsDTO` is non-null and the parent is a `HomeFragment`. Because the fetch is synchronous, the render check always sees its result. The cost is a frozen UI during the request. Nothing catches `IOException` or `BusinessException`, so either one surfaces as a crash.

I'll launch the fetch in `viewLifecycleOwner.lifecycleScope` rather than `GlobalScope`, which the file already imports. That ties the work to the view, so it is cancelled when the view is destroyed and won't touch `binding` afterwards. Since the result now arrives later, the render logic has to run in two places: once synchronously for the case where the news is already cached, and again after the coroutine finishes. So I'll move it into a private `showStudyNews` method. I'll catch `IOException` and `BusinessException` and leave `newsDTO` null, which keeps the retry-on-next-list behaviour. I'll also make the `currencyCarrier` access null-safe.

There are edge cases. Several list emissions can arrive before the first fetch completes. Each one sees a null `newsDTO` and launches another request, so duplicate fetches are possible. The UI result is the same, but it is worth noting. The `currentCountry.value!!` in the render path stays as it is. I should confirm that `getNews` is a suspend function that moves to IO itself, because launching in `lifecycleScope` runs on Main.

A test should check three things. The observer returns without waiting for the request. The hint and news layout appear once the request completes. A thrown `IOException` leaves the layout untouched and lets a later non-empty list trigger the request again.